Several Robolectric activity tests each keep a private copy of the helper that checks whether a message reached the log, and they have drifted: some match exactly, others match a substring. I want one shared, consistent way to check logs across these tests.

Right now GalleryActivityTest has its own private `logged` that walks `ShadowLog.getLogs()` and tests `item.msg.equals(text)`. VideoPlayerActivityTest and HomeActivityTabletTest carry near-identical copies that use `contains` instead. HomeActivityTabletTest also has a private `rows` helper that reads headlines from a fragment's list. Every one of these classes already calls `Backend.waitFor`, so the `Backend` rule is the natural home for these helpers. A separate utility class would add little, and `rows` needs `waitFor` anyway.

The shared `logged` uses `contains`, because the video and tablet tests depend on partial matches such as "event video/trailer_play_noblock: ". That loosens the gallery checks for "page page_bildergalerie" and "track GALLERY" from exact to substring. These strings are specific enough that the assertions still mean something. Other test classes probably have their own copies too, and these still need a look. I should also check whether the gallery test's `ShadowLog` import is still used. The existing assertions should keep passing unchanged.